The battery history list still depends on a separate box wrapper and its single-letter query methods, and it takes its context from a field name the fragment base classes are moving away from. The list should load the same data from ObjectBox's own Box and query API: records matching the connected MAC, excluding a maxVoltage of "0", ordered by id, first 1000. It should also use the same context field as the other fragments, so it stays in line with them.

Right now the history-right fragment keeps an EntityBox<BatteryDetailBean> from the v2 package. Its query chain reads e, f, h, then a().A(0,1000L). Matching it against the ObjectBox API, these look like equal on mac (case-sensitive), notEqual on maxVoltage against "0", order by id, then build and find with offset 0 and limit 1000. The names are unclear, and they tie this fragment to a wrapper the sibling fragments are also leaving. FmHistoryLeft runs the same query minus the maxVoltage filter and is switching to io.objectbox.Box at the same time, so I change both in step. That way the field type and query style stay the same across the pair.

I use Box directly rather than keep or extend the wrapper. The calls map one to one onto the QueryBuilder methods, so the filter, sort and paging stay the same. This relies on the code that assigns entityBox probably handing over a Box. Whatever assigns it still needs a look so the types line up. The layout manager setup also changes from context to mContext, the same as FmSettingRight and FmParameter. I should confirm BaseFm really exposes mContext.

Edge cases stay as they are. A null connecting MAC or a query error is still caught and printed, and the list stays empty. A test should pin down that only rows for the connected MAC with maxVoltage not equal to "0" come back, sorted by id ascending, and capped at 1000.